Tapping the buy button on the paywall screens does not start a purchase. As soon as the selected plan's product details are loaded, the purchase-launch callback crashes: it converts the product through a companion reference that is always null. The paywall fragments are also moving onto a renamed shared base class, and this callback still casts its target to the old type. Buying a plan should open the billing flow again without crashing.

In PriceObserverCallback, branch 0 casts the target to BasePaywallFragment and switches on its selectedPlan. For each plan it reads the StoreProduct from productDetailsMap, for example under "month" or "year". If that product is present, it calls toSubscriptionInfo on ((BillingManager.Companion) null). Calling an instance method through a null reference throws a NullPointerException, so the callback dies before it reaches launchBillingFlow whenever it has something to launch. One path that avoids the crash is a missing product, where nothing happens anyway. So the purchase button is broken precisely in the case where it should work.

The fix is to call the mapper through a real accessor, BillingManager.ProductMapper.toSubscriptionInfo, in all three places that convert a product. I will not construct a Companion instance or keep the null cast. I also need to change the cast on target to PurchaseViewModel, because PaywallFragment, PaywallFragment2, DeferredAction and PurchaseErrorHandler now use that type as the shared base. selectedPlan, productDetailsMap and getBillingManager should be reached through it the same way as before. The field name productDetailsMap is worth checking against the new base, since that class declares productsByPlan.

The rest of the behaviour stays as it is. A plan value other than the four handled ones still launches nothing. A missing product, or a SubscriptionInfo whose offerDetails is null, still skips launchBillingFlow. A test should check that with a loaded "month" or "year" product the callback calls launchBillingFlow with the activity, the product and itemInfo.offerToken, and no longer throws. It should also check that a missing product or null offerDetails launches nothing.